Several getters in SharedPreferencesUtils store a result in a local variable only to return it on the next line, and the file-name generators in the template activities do the same. This adds noise and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

In SharedPreferencesUtils, getStringValue reads from the INTO_STATE_INFO preferences with a default of "", puts the result in a local `value`, and returns it. getUpdateResult does the same with getInt on UPDATE_SHOW_RED_POINT and a default of 0. The local adds nothing: no logging, no checks, no later use. I'll return the call's result directly in both. The defaults and the comments explaining them stay as they are, so callers see the same results for missing keys. I'll also tidy the stray double space in the getUpdateResult return.

The generateFileName methods in TemplateGenerateActivity and TemplateSolitaireActivity have the same redundant `fileName` local, so I'll fix them the same way for consistency. Other files in the project probably have this pattern too and are worth checking. This is a pure refactor. Existing tests of the getters, including the defaults for missing keys, should pass unchanged, and no new test is needed.